The web player callback adapters that forward page events to the presenter extend an unclear base class rather than Kotlin's own function-reference base. The upcoming web player screen hands them to a page bridge as ordinary Kotlin functions, so they should behave as standard function references.

Each adapter in this package implements `Function0`, or `Function2` for the seek event. Each extends `h_2` and passes the same constructor arguments: arity, the `WebPlayerPresenterImpl` receiver, the owner class, the method name, the JVM signature such as "onPlaybackStarted()V", and flags 0. It is unclear what `h_2` provides beyond that. The new screen will pass these objects wherever `() -> Any?` and `(Any?, Any?) -> Any?` are expected. I want their reference behaviour, meaning name, arity, equality and toString, to come from the standard library and not from an unclear class.

`FunctionReferenceImpl` accepts that same six-argument constructor. So the fix is to change the import and the superclass in all five adapters, and the `super` calls can stay as they are. I could instead replace these classes with inline lambdas in the fragment. But the classes have names and may be referenced elsewhere, so keeping them is the smaller change. I still need to confirm that each `invoke` compiles against the new base and whether anything else still depends on `h_2`. The arity must match the interface: 0 for the `Function0` adapters and 2 for `onVideoSeekEvent(FF)V`. A test should check that invoking each adapter calls the right presenter method and that the seek adapter forwards both floats. It should also check that two adapters built on the same presenter compare equal.